The font screens are meant to ask once, on first use, for permission to post notifications. Today that request is launched as soon as the window is constructed, before its context is attached, so it cannot work properly. It should run once the screen exists, and existing screen tests must keep passing.

Right now PostNotificationPermissionRequester calls ChannelResult2.launch(wnd, new RequestTask(null)) directly. The requester is built inside the window's constructor, and at that point the window's context is not attached yet, so the task runs too early. I want it tied to the lifecycle instead: LifecycleOwnerKt.getLifecycleScope(wnd).launchWhenCreated(new RequestTask(null)) delays it until the window is created. I prefer this to moving the requester's construction out of the constructor, because the constructor is probably where it has to register its result launchers.

Once the request really fires, any test that opens a font screen may find an unexpected RuntimePermissionsWnd as the next started activity. In SetFontWeightWndTest the adb help case reads getNextStartedActivity and expects the help intent. So I grant POST_NOTIFICATIONS on the application first, and the screen asks for nothing else. FontMenuActivityTest gets the same grant. It also gets a new test. That test clears the tracker's "r_t13a" value, because the store outlives single tests. It then checks that the first screen launches RuntimePermissionsWnd with exactly that permission, and that a second screen asks nothing.